The supplier list screen misbehaves when requests overlap or fail. If a load-more request fails after its retries, the page counter stays advanced, so the next scroll skips a page. While a refresh retries, the loading indicator is shown again on each attempt. Both list endpoints also fill and clear one shared parameter map, so overlapping requests can disturb each other's filters. Each request should send exactly its own parameters, show loading once, and a failed load-more should leave paging where it was.

Right now both branches, getSelectUnConfirmSupplierListByProjectId and getSelectUnConfirmSupplierList, fill the presenter's `map` field. The field's comment says that map is cleared in doFinally so stale filters are not resent. That works for a single request in isolation. But a refresh can start while a load-more is still retrying, and then one request's puts or clear land in the other's parameters. I'll build a fresh local HashMap inside the method instead. It shadows the field, so the put calls below stay unchanged, and each request carries its own parameters. The field comment needs rewording. I also need to check whether anything in doFinally still clears the field, and whether the field is used anywhere else, because it is probably dead after this.

Order matters for the other two problems. doOnSubscribe currently sits above retryWhen, so every resubscription from RetryWithDelay(3, 2) runs it again and calls showLoading again. Moving retryWhen directly after subscribeOn puts doOnSubscribe downstream of it, so it runs once per request.

For paging, a load-more advances pageNo before sending, and nothing rolls it back on failure. I'll capture the page as requestedPage and add a doOnError after observeOn, so the rollback runs on the main thread. It sets pageNo back to requestedPage - 1, but only for a load-more and only if pageNo still equals requestedPage. That guard stops a late failure from undoing a refresh that has already reset pageNo to 1, or a newer page request.

Tests should cover four things. A failed load-more followed by another load-more requests the same page again. A failure that arrives after a refresh leaves pageNo at 1. showLoading is called once even when the request retries. Parameters built by one call are not affected by a later call.